On the external entitlement screen, a submit that fails or gets cancelled leaves the screen stuck in its sending state. The progress dialog stays up, the progress indicator keeps spinning, and the action button stays disabled, so the user cannot retry. Returning to the screen after its view is torn down can also crash or show stale field state. The screen should recover cleanly in all of these cases.

When a submit is in flight, requestTask is the running AsyncTask. Cancelling it with cancel(true) means no completion callback is delivered, yet nothing resets the progress dialog or the navigation controller's progress and action state. The failure callback, onRequestFailed, is empty, so a failed request leaves the same stuck UI. I'll reset the sending state right at the cancel site, since I can't count on a callback there. In onRequestFailed I'll do the same reset: dismiss the dialog through toggleProgressDialog when progressDialog is non-null, and touch the navigation controller only while the fragment isVisible(). That visibility guard keeps a late failure from changing navigation state after the user has moved on.

On the teardown side, the branch in onDestroyView that nulls rootView and fieldContainer leaves fieldWidgets populated. A rebuilt view could then see stale widgets, so I'll clear that list too. The resume path calls fieldContainer.showErrors when pendingErrors is set, but fieldContainer can be null at that point, so I'll check it first. pendingErrors is only cleared when errors are shown, so they stay for a later resume. Tests should check that cancelling and failing both re-enable the action and hide progress, and that resuming with pending errors and no container does not crash.